The fragment code is full of casts that the compiler already knows are unnecessary. Examples include `requireActivity() as LifecycleOwner` passed to LiveData `observe`, and the cart and product ids cast `as Number` when building a `Product`. Each one raises a "no cast needed" warning, and the imports that exist only for these casts sit there unused. The noise hides real warnings and makes the code look as if the types were uncertain. The redundant casts and their now-unused imports should go, in this parking-provider fragment and its sibling fragments, with no change in behaviour.

In this fragment, every time it subscribes to `ebViewModel.getDefaultParkingProvideDetailsData()` it passes `requireActivity() as LifecycleOwner` as the owner. That happens in three places. `requireActivity()` already returns a FragmentActivity, which is a LifecycleOwner, so the cast does nothing at runtime and only produces a compiler warning. The `LifecycleOwner` import exists solely to support those casts. In the Product construction, `idCartProductsTemp as Number` and `idShoppingCartTemp as Number` sit inside an if/else whose other branch is the literal `0`. That suggests those fields are already numeric, so the casts are probably redundant as well. I still need to check their declared types and the matching `Product` constructor parameter to be sure dropping the cast doesn't change what the if-expression infers to.

The fix is simply to delete the casts and the dead import. I'm deliberately not switching the observers to `viewLifecycleOwner`, although that is the more idiomatic owner for a fragment. Changing it would alter when observers detach and could introduce or fix duplicate-observer behaviour. That belongs in a separate, deliberate change, not a warning cleanup. One example is the second observer, which returns early with `?: return@observe` when the backend has no record. For the same reason I'm leaving the observation logic and the null-handling in the callbacks untouched.

The same pattern appears in sibling fragments, and I'm handling them the same way. That covers the `LifecycleOwner` casts on `finishActivityEvent`, `contactInfoData`, `getmemberContent` and `getFinishActivityEvent`, plus `as Activity` casts passed to `ApplicationObj`, and `this@TransitVentraFragment as ElectBenefitsVentraCallBack` where the fragment already implements the callback. Each import is removed only where its last use disappears. In LyftRideHistoryFragment, `viewLifecycleOwner as LifecycleOwner` remains, so whatever provides `LifecycleOwner` there has to stay. It's worth a look for a later pass.

There is nothing behavioural to test. The check is that the project compiles with the redundant-cast warnings gone and no unused-import warnings introduced. A quick manual pass through the parking-provider screen should confirm that the address text and provider details still populate, and that the tempcart-edit path still builds the Product with the right ids.